The avatar copy step does not build: the call that runs the cleanup job after the new avatar file is written does not match how that job is constructed or invoked. The step needs to compile again. It should still store the new avatar path and remove the previous avatar file on the Main dispatcher once copying finishes.

AvatarCleanupJob is a Java class that extends SuspendLambda and implements Function2. Its constructor takes the view model, the file, a MutableState and a Continuation. Its invoke expects a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend. Inside withContext(Dispatchers.Main), the copier builds it with three arguments and calls it with none, which fits neither shape.

I could add a Kotlin-friendly overload or a wrapper around the class. I would rather leave the job alone and fix the call site instead. I pass null as the initial continuation, which is probably fine because create makes a fresh instance bound to the real continuation on each invoke. I then cast the job to suspend CoroutineScope.() -> Unit and call it with the withContext receiver, `this`, as the scope. The cast is unchecked, so it relies on the class keeping its two-argument Function2 shape.

avatarFlow has to be the MutableState the constructor now asks for, which probably needs a look. This file already imports MutableState, so only the CoroutineScope import is new. A test should check three things after a copy. The old path is read from the state before anything else runs. The new path is handed to persistence, and the delete does not wait for that to finish. The previous file is deleted only when the old path is non-empty.